Several local names in the app describe something other than what they hold, and that makes the code harder to follow. In the temperature-type settings screen, the helper is called `setMsgHelper` even where it only reads the current type. I want these names to say what they mean, with no change in behaviour, so later readers are not misled.

In the temperature-type settings screen, both `getTempType` and `onTemptypesetClick` create an `ACMsgHelper` and store it in a local named `setMsgHelper`. In `getTempType` the helper only reads the current type with `getTempType`, so the "set" prefix is wrong there. In the click handler it calls `setTempType`. The same helper type is used for both reading and writing, so a neutral name such as `msgHelper` fits both places. It also matches the name the index screen already uses for its helper. I am keeping a new local per method and not moving to a shared field. That keeps the change a pure rename, and any decision about sharing can be made on its own.

The same cleanup applies elsewhere. In the index screen, a substring passed to `setPromptSoundFlag` is called `location`, `getDeviceList1` and `onChrefClick` carry unclear suffixes or typos, and comments that mention `getDeviceList1` need updating as well. In the register screen, the Facebook id is called `userId`. None of this changes logic. The existing comments about unchecked radio buttons still describe what happens. No new test is needed; the build compiling and the screens behaving as before is the check. I still need to search for other callers of `getDeviceList1` before renaming it.